Turning on the 蜜桃抵扣 switch on the submit-order page does nothing useful. The deduction dialog cannot be opened there, so a buyer cannot spend 蜜桃 to lower an order's price. Switching it on should ask for an amount and refuse one that is empty, larger than the amount to pay, or costs more 蜜桃 than the buyer holds. It should then show the 蜜桃 it costs and take the discount off the total. Switching it off or cancelling should restore the total and the "（可用N个）" hint. The order should be sent with the discount and spend the buyer's 蜜桃.

Today `DeductionDialog` only has a protected constructor that passes a null context and zero layout and style ids to `BaseDialog`, and its `init()` throws `AbstractMethodError`. No screen can build a working 蜜桃 dialog from it. `SubmitOrderFragment` already has a deduction listener that stores `mDeduction`, truncates `useMitao` and adds the amount to `payMoney`, but nothing opens the dialog from `switchMitao`. The footer also has no record of what was taken off, so that it could be given back.

I'll give the dialog a public constructor taking the context, a type, the 蜜桃 balance and the amount to pay, built on `R.layout.dialog_deduction`. `init()` fills in the title, the balance and the hint. A text watcher updates the error state, the 蜜桃 cost and the real amount as the buyer types. Confirm checks one shared refusal rule: empty, over the amount to pay, or more 蜜桃 than held. A refused amount shows a toast. An amount that costs zero 蜜桃 counts as a cancel. Otherwise confirm calls the listener with the negated real amount and the 蜜桃 count. The cancel icon calls `cancel()`, the same as the back key, so the caller's cancel listener can treat both paths alike.

In the fragment, a checked-change listener on `switchMitao` opens the dialog with `userMitao` and the formatted `payMoney`. It sets a cancel listener that unchecks the switch. When the switch is unchecked and `mConvertAmount` is non-zero, it subtracts that amount from `payMoney` and resets the total and the "（可用N个）" text. Because the amount passed to the listener is negative, this subtraction gives the discount back. The deduction callback must also record `mConvertAmount`, or there is nothing to undo. I could reuse `mDeduction`, but its comment says `cashReset` owns it, so a separate field keeps the two resets apart. When a cancel unchecks the switch, the listener also runs, but `mConvertAmount` is still 0, so the total stays as it was.

On the edge cases: the address refresh recomputes the order, so the discount has to be switched off there too. Otherwise a stale deduction would sit on a fresh total; that reset still needs a look in the fragment. Zero 蜜桃 is treated as a cancel. Amounts with more than two decimals fail the number pattern, so the cost shows as 0. The presenter also has to send `user_money` with the order so the server spends the 蜜桃. The other files that carry that value still need checking.

The test should pin down the whole flow. The cart total is 90.00 and the order total 85.00, and the buyer's `user_money` is set to 100 on the server. An empty amount toasts "请输入抵扣的金额", and 85.01 toasts "超出商品金额". Typing 5 shows a cost of 42 and, on confirm, a total of 79.96. Pressing the switch off brings back 85.00 and "（可用100个）". Cancelling the dialog leaves the switch unchecked at 85.00, and turning it on again with 5 gives 79.96.

After a new address is picked, the test waits for the switch to go off, checks 85.00 and "（可用100个）" again, and reapplies 5. The submitted order should have `order_amount` 79.96 and the user's money should drop to 58. I'll add a small helper that presses the switch, types an amount and confirms, returning the dialog so the cancel path can use it too.